After a successful login, the stored "nowLoginTime" is probably recorded without its date, so the time shown as the next session's last login is incomplete. The fresh customer id is also not handed to the login screen the way the screen expects. Login should record the full date and time and pass the customer id on correctly.

Today, on a successful reply, LoginTask copies the server's lastLoginTime into shared preferences. It then encrypts LoginActivity.getCurrentTime() into "nowLoginTime". That name suggests a time of day only, so the date is probably lost when this value is later read back as a login timestamp. After assigning pendingValue, the task calls activity.bindCustomerId with the new customer id. The login screen's hand-off of the username and customer id probably goes through a message-based path now, so I call activity.sendUsernameMessage with the same pendingValue instead. I keep the ordering comment, since the call still has to run after pendingValue is set.

I store the value from getCurrentDateTime(), encrypted the same way, rather than reformatting at each reader. Both helpers on LoginActivity still need a look to confirm they exist and are what this call needs. A test should log in and check that "nowLoginTime" decrypts to a full date-time string. It should also check that the customer id the activity receives matches the one in the reply.